Alias helpers have piled up: the approval-item screen builds its custom-item footer and its category detail intent through extra wrapper names like `addCustomItem` and `approvalItemIntent`. Sibling screens build the same footer under a different name. This makes it hard to tell which helper is the real one. These screens should call one canonical helper per job, with no change in what the user sees.

Right now `AddApprovalItemFragment` adds its footer with `Utility.addCustomItem`. It opens the category editor with `NormalActivity.approvalItemIntent`, passing a null category from the `custom_id` click and `selectedCategory` when an item is picked, and it starts both with request code 1. `ApprovalItemFragment` adds what is probably the same footer through `Utility.attachListView`. `NormalActivity` already carries several one-line wrappers documented as "under the name callers use", and those are being dropped in favour of the methods they delegate to. `approvalItemIntent` and `addCustomItem` are probably more of these thin aliases. I will point the callers at the canonical helpers, the course-category footer helper and the category-detail intent builder, rather than keep each alias alive. Keeping them just leaves two names for one behaviour.

Nothing else should change. The header still inflates `list_section_item` before the footer is added, the null-category path still means "create new", and request code 1 stays as it is. Before I delete any alias I still need to search the project for other callers. A test should pin down two things: clicking `custom_id` launches the detail screen with a null category for result 1, and selecting an item passes that category through.